When a page returns to the album and the fallback animation plays, the slot renderer is supposed to leave out only the slots whose photo the animation is drawing back. Today, while the effect is running, every slot in the grid is left out, so all the other photos disappear until it finishes. Only the returning photo's slot should be hidden, and the rest of the grid should stay visible.

Right now `acceptSlot` in `PhotoFallbackEffect` returns `mProgress >= 1f || !isActive()`. That means it answers false for every index while the animation is active and unfinished. The class comment already says only the slots whose photo it draws should be left out, but the effect has no record of which photos those are. So it cannot tell one slot from another. I'll give it a list of path ids and a way for callers to add an entry for each photo it animates. I already have a `PositionProvider`, and its `getItemIndex(String path)` maps a path to its current slot. While the effect is active, `acceptSlot` can check each stored path's index against the asked-for index and reject only a match. I prefer storing paths to storing slot indices, because the provider resolves the index at the time of asking, and the slot a path sits in may move while the animation runs. Once the animation is finished or inactive, every slot is accepted, as today.

Callers that start the effect probably need to register their paths too; that still needs a look. The test should build an effect with one entry whose provider maps that path to index 1, start it, and assert that slot 1 is rejected while slot 0 is still accepted.